When loading an address book, if the file opens but its object stream header cannot be read (for example, the file is empty or truncated), the underlying file handle stays open. Failed loads should release the file just as successful ones do.

Right now `load` builds the `ObjectInputStream` directly around a fresh `FileInputStream`. The `ObjectInputStream` constructor reads the stream header. If that read fails with an `IOException`, `in` is never assigned. The finally block only closes `in` when it is non-null, so the `FileInputStream` that did open is simply abandoned. If `new FileInputStream(filename)` itself throws, there is nothing to close, and that case is fine.

I keep a separate `fileIn` reference, assigned inline inside the constructor call so the anonymous `ObjectInputStream` subclass with its `resolveClass` filter stays as it is. In the finally block I close `in` when it exists, since that also closes the wrapped stream. Otherwise I close `fileIn` if it is set, ignoring close errors as the existing code does. I could restructure around try-with-resources instead, but the nested try and the `finally` suppression warning make a minimal addition less risky. A test should point `load` at an empty file, expect the failure, and then confirm the file can be deleted or reopened. That shows the handle was released.